When the create-user flow starts, the view model's storage reads the token and a second stored value through a call named `get`. That name is unclear, and the storage's current accessor is probably `getString`. Both reads should use `getString` so this continuation compiles against the storage API and keeps loading the same two values before building the request map.

Right now the continuation posts LOADING to `getLoginResult()`. It then reads two values from `viewModel.storage` with `get` and encoded keys, and builds a HashMap from the `PersonalRequest`. Nearby files are being moved off unclear names onto real ones, for example `ObservableField` and `ObservableBoolean`, `setTitle`/`show` on the dialog builder, and `getResponseLiveData`. The storage object probably exposes `getString` for string reads, so the `get` calls need to follow. I'm not adding a wrapper or keeping `get` as an alias. A direct rename matches how the other files are handled, and the keys, the order of operations and the LOADING-before-map behaviour all stay as they are.

I still need to check two things: that `getString` returns the same value, and that it behaves the same way when a key is missing. If a missing key now gives null or a default where it gave something else before, the error branch that replaces LOADING could behave differently. Other callers of the storage's `get` probably need the same rename. A test should seed both keys, run the continuation, and confirm the map carries the token and the stored value. It should also cover a missing key and check that the error status still replaces LOADING.